When redeeming a badge voucher fails because the backend call errors, the badges screen says nothing useful. It may even report the redeem as successful. Users should see a clear failure message instead. The same silent-failure gap exists when loading prizes, merchant info and classes.

Today the Redeem task in MyBadgesActivity catches any exception from makeServiceCall, prints the stack trace and carries on. onPostExecute then dismisses the dialog and always shows "You have Succesfully redeemed this voucher!", whatever happened. The prize-loading task works the same way and falls through to building its lists from classList. MerchantActivity and PreClassesActivity have the same pattern. I'll add a boolean error field to each task and set it in the catch blocks, including the JSONException catches. In onPostExecute, after hiding the loading indicator and dismissing the dialog, I'll show "Something went wrong please try again" and return early. Keeping the flag inside each AsyncTask is simpler than threading results through doInBackground's Void return. PreClassesActivity also needs a Toast import.

For the test, I'll add a case next to the existing redeem test. It gives a student a prize, opens the redeem dialog, types a password, and makes the next redeem.php call fail through Backend.failNext. It then clicks btnuse and checks with Screens.failed() that the failure is surfaced. This probably means the failure toast appears, not the success text.